The payments web screen is out of step with the rest of the app. It still refers to the old generated binding class, reads the status bar inset through calls whose meaning is unclear, and fetches the current user differently from the payments dialog. It should build against the current binding and repository APIs and still leave room for the status bar.

In `PaymentsWebFragment`, the status bar height is zero while onboarding, or when the decor view has no root insets yet. Otherwise it comes from `ViewCompat.getRootWindowInsets(...)` followed by `.f(WindowInsetsCompat.Type.g())` and `.d`. Those names are unclear, and they probably don't resolve against the WindowInsetsCompat API. What the code wants is `getInsets(WindowInsetsCompat.Type.statusBars())?.top`. I'll keep the `?: 0` fallback and the onboarding check as they are, so the null-insets case still yields zero. The binding import points at `app.hallow.android.databinding.FragmentPaymentsWebBinding`. Other screens now import from the `databinding` package under new names and alias them back to the old names. I'll do the same with `PaymentsWebBinding as FragmentPaymentsWebBinding`, so the rest of the fragment needs no renaming.

The web view gets its user from `userRepository.user`. `PaymentsWebDialog` now calls `userRepository.getUser()`, so I'll use that here too for consistency. I still need to check that `getUser()` really exists on `UserRepository` and what type it returns. A test should pin that the height is zero when onboarding and equals the status bar's top inset otherwise, and that the web view receives the repository's current user.